The collection list fragments and their helpers call unreadable names: a fragment's activity comes from `d()`, and the UserService collection calls are named `getCollected…`. They should use clear, standard names, like `getActivity()` and query-style service methods, so the code is easier to read and maintain. Behaviour stays the same.

Right now CrowdfundingCollectionFragment builds its CollectionItemHandler with type 4 and `d()`, and fetches pages through `UserService.getCollectedCrowdfunding(4, page)`. The `d()` call is unclear. By how it is used, it probably returns the hosting activity, so `getActivity()` states the intent directly. The service method is being renamed across the project to `queryDingZhiCollections`, which matches the `CollectionDingZhiModel` return type. The goods, brand and flow fragments get the same treatment in the same pass, so the naming stays consistent.

I keep the numeric arguments exactly as they are: 4 for both handler and fetch here. The comment changes only to use the new method name. Every caller of the old service names and of `d()` has to move together, or the build breaks, and that includes CommentHelper and DealMessageFragment. Since this is a pure rename, a test should confirm that each fragment still requests its original type code and page.